When I ask whether a particular launched module, identified by its moduleId, was opened from the bottom nav or the flyout menu, the answer reflects the current module instead of the one I asked about. It should report on the requested module's own launch origin, so callers get correct per-module results.

The lookup method in LaunchedModules takes a moduleId, checks that mLaunchedModuleMap contains it and fetches that entry into curModule. Then it ignores the fetched entry and calls isCurrentModuleFromBottomNav() and isCurrentModuleFromFlyout(), which probably check whichever module is current. So the result depends on the current module, not on moduleId. The only per-module effect is that an unknown or missing id still returns false. The javadoc says "whether the current module was", which echoes the same confusion.

The fix is to test the fetched entry directly: compare curModule.getLaunchedFrom() against FROM_BOTTOM_NAV and FROM_FLYOUT. I also reword the doc to say "that module". I don't reuse the current-module helpers, because they don't take a module argument. A null map or an absent id still yields false. A test should launch two modules from different origins, make one current, and query the other to confirm its own origin decides the result.